The wallet tests check the totals and the grouped paid-loads list, but nothing exercises what happens when a user drills into a single load. Opening a load's card in the wallet is supposed to show a financial breakdown sheet with the load's price and its cost categories, plus a way to open the full shipment details for that exact load. That path is untested. A regression could break the breakdown or send users to the wrong shipment without anyone noticing. Please cover it end to end.

The existing WalletTest signs in, opens the wallet page and asserts on the upcoming section's total and the count of loads in the first group of rv_paid_loads. Nothing goes further. I want a test that clicks the first group, waits for a cv_display_shipment card to appear inside the same recycler, and clicks it. The sheet it opens is a dialog tagged "FinancialBreakdownBottomDialog" that lives in a page fragment's child manager. So I walk from the host's single fragment down to its pages and take the first one that holds that tag. I wait until the rv_financial_categories adapter reports three items, because the sheet may render before its data arrives. Only then do I read tv_price and tv_price_unit, expecting "4500" and "EGP".

Next I click btn_view_shipment and read the next started activity from the Robolectric shadow of the host. I assert it targets ActivityShipmentDetails by its fully qualified class name. That name lives in the partner app, so I probably can't reference the class directly from this module. I also read the TRANSACTION_MODEL parcelable extra and check its key is "tr-2001", which pins the navigation to the right load and not just the right screen. That needs an import of TransactionModel.

Supporting pieces change alongside. The aggregate data-binding mapper needs to list the wallet module's mapper. The static module needs its own mapper so the wallet's dependency chain resolves in the test. I'd rather wire these in than stub the sheet, since the point is to exercise the real layouts. The fixture data probably needs a load with that key, price and three categories, which still needs a look.